In the date-time calculator, typing an interval that can't be read as a whole number, such as "1.5" or a lone "-", leaves the previous result on screen. This makes a stale date look like the answer to the current input. When the interval doesn't parse, the result and lunar lines should go blank instead.

Right now updateResult wraps the interval math in a try block. getIntervalMillis gives the unit size, and trim.toLong() multiplied by it gives the offset added to startMillis. If toLong throws on partial or decimal input, the catch only prints the stack trace. Since onTextChanged calls updateResult on every keystroke, intermediate states like "-" or "1." happen constantly, and each one leaves resultSubtitle and resultLunar showing the value for the earlier, different input. That mismatch between field and result is the bug.

I'll keep the try/catch shape and set both resultSubtitle.text and resultLunar.text to empty inside the catch. I won't try to pre-validate the string, because the catch already covers every parse failure in one place. The comments near toLong and in onTextChanged say the last result stays shown, so both need updating to say the lines are cleared. A test should enter a valid number, then "-", and check that both text views are empty. Typing a valid number again should bring the result back.